On the camera list, each card's Messages button should open the Messages tab on that camera's alerts. Today it only works the first time: after using one card's button, a second card's button lands on the tab but still lists the first camera's alerts. I also want the camera list to be covered beyond the basics. H20 and H21 cameras should be listed, and an H21 card should open its player and reach the Wi-Fi switch from its settings. A renamed camera should show its new name when the user comes back to the list.

The card's Messages button stores the camera's uid in the ALERT_MESSAGE_DEVICE_DID preference and switches to the alert tab. AlertFragment then checks messageRadio to show the message page. The message page reads that preference in its initData, which runs when its views are first created. On the first tap this works. On the second tap the fragment's view already exists, nothing calls initData again, and the list keeps the alerts it loaded for the first camera. The earlier test in this class asserts that the preference holds the right uid. That is why the bug went unnoticed: the stored value was right, but the screen never reread it.

The fix belongs in AlertFragment, right after the branch that selects the message page. There, if messageFragment already has a view and ALERT_MESSAGE_DEVICE_DID is not empty, I call messageFragment.initData again. I considered two alternatives. One is to recreate the message fragment on every visit. The other is to pass the uid as a fragment argument. Both would change how the pager adapter holds its pages, and both would break the existing preference handoff that other code probably relies on. Calling initData again reuses the path the page already trusts.

Two edge cases follow from the guard. The first is the first showing, when getView() is null: the page's normal creation path already reads the preference, so calling initData here would do the work twice. The second is an empty preference, as when the user taps the tab directly rather than a card's button; in that case a reload would be pointless, so it is skipped. I leave the preference itself alone. Whether it should be cleared after use is a separate question and would need a look at what else reads it.

The main new test binds two cameras, each with an alert, and signs in through the login screen. For each card in turn it returns to the camera tab, taps that card's tvCameraMsg, and digs the MessageFragment out of the "alert" fragment. It then waits until cameraAlertList has two items and row 1's messageNickname matches that card's name. The alerts load asynchronously, so the wait advances the main looper a little on every poll. The second pass of the loop is the part that fails today.

The other two tests cover list behaviour I want pinned down. In the first, a user with an H20 and an H21 sees both cards in order. Tapping the H21 card starts CameraPlayerActivity with its uid. From there the card's settings lead to llNetworkSwitchWifi and SwitchWifiActivity, and its button starts ConfigWifiActivity with switchWifi set. In the second, the user renames a camera to "Garden" through CameraChangeNameActivity and, on returning, the list shows "Garden". Robolectric does not pause and resume the home activity when I follow an intent, so I drive those steps by hand with Instrumentation's callActivityOnPause and callActivityOnResume. That way the list's resume-time refresh is what actually gets tested.

These tests need a few new imports: Activity, Instrumentation, Looper, EditText, the camera and settings activities, LoginTest for cameraNames, InstrumentationRegistry, Duration and Arrays. They also lean on existing helpers, such as AlertCentreTest.child and rowText and the StandInServer alert and binding calls, so those must stay reachable from this package.